Two tests, one for the more-editing screen and one for the editor, each set up a failed save with the same copied block of setup: pause the frame clock, then make the save folder a plain file. Having two copies invites drift. Each test should get this setup from a single shared place, with no change in behaviour.

In MoreEditingTest, aFailedSaveSaysSoAndStaysOnTheScreen pauses ShadowChoreographer. It then creates ChangeConstants.Dir_saved_path and puts a plain file named "DJ" inside it, so no picture can be written there. Frames only come as the clock moves, so the spinner that a failed save leaves up cannot keep the looper busy forever. EditorToolsTest's nextWithNoRoomToSaveSaysSoAndStaysInTheEditor repeats the same three steps with the same comments. If one copy gets fixed and the other doesn't, the tests drift apart.

Both classes extend AppTest, so I'm putting a protected leaveNoRoomToSave there and moving the two comments into its doc. I'm not making it a JUnit rule or an @Before step, because most tests in these classes need the save to succeed. The helper throws IOException, which is covered because both tests already declare throws Exception. The ShadowChoreographer import moves from each test file to AppTest. After that, each test class probably still needs File and ChangeConstants only if other code in it uses them, which I still need to check. The order matters: the pause comes before the file is created and before the click. Both tests keep their assertions about the failure toast.